The NPZ confirmation-screen analytics class no longer compiles against the current analytics base class. Its base-class import, its screen-name override and its user-location lookup all follow the base class's old API. The class should build again and keep reporting the same three NPZ events under the "usage" screen name. Each event should still carry the rental id, user location and vehicle.

VelraTroConfirmationScreen extends AnalyticsScreen, imported from app.analytics, and overrides a screenName() function that returns "usage". Its three tracking methods, onViewed, onInNpzClicked and onICanParkHereClicked, each call track with a block that puts rental_id, sets the user location from locationTracker().userLocation, and sets the vehicle. The sibling analytics classes are moving to the base class in app.camera4, where the screen name is a property called screenName. Those classes override it with val screenName get() = usageCategory and val screenName get() = category. So this class needs the new import and an override val screenName = "usage". The location tracker is probably also exposed as a property now, with a getUserLocation() accessor, so the calls become locationTracker.getUserLocation(). I should check that signature against the base class before relying on it.

I am keeping the literal "usage" rather than switching to a shared category field like the other classes use. Those classes document "Usage" with a capital letter, so a shared field could change the reported value. The event names, extras and vehicle handling stay exactly as they are. A test should confirm that each of the three events fires with screenName "usage" and includes rental_id, the tracker's user location and the vehicle, including when the vehicle is null.